The course search map loader wraps nearby-search results and route states in the wrong types. Nearest and Search map requests, and the searching route state, emit a round repository object instead of place suggestions. Route states are matched against stale variants, and a null route produces the wrong idle value. The loader should emit the place-suggestion, loading-state and search-idle types the search screen consumes, so the map shows the correct results.

MapLoader is a suspend function object whose mode decides how it treats its input. In mode 0 it casts the value to MapRequest. For Nearest and Search it wraps the result of viewModel.searchNearby in RoundRepository inside a ValueFlow with tag 5. In the other mode it casts to RouteState? and branches on RequestsAvailable, SearchInputChanged, LoadNotReady and null, where null emits Idle. The search screen probably expects place suggestions and a specific idle action, not a round repository. The route hierarchy it receives is probably now the LoadState family, with LoadingNearest and Searching variants that carry a `state` field and no `requests` or `input` field. So the casts and payloads are mismatched.

I keep the structure and the tags (5, 24, 25) and correct only the types. Nearest, Search and Searching wrap searchNearby in PlaceSuggestions. The mode-1 cast becomes LoadState?. LoadingNearest applies transformLatest with a mode-0 loader to `route.state`, and Searching passes `route.state` to Ke.b_2.o. Null emits SearchIdleAction.INSTANCE. SearchInputChanged still reads `route.input`, so I need to confirm it is a LoadState variant with that field. The when on the route must stay exhaustive over LoadState plus null. I have not checked whether Resolved, None and Other need similar updates. Tests should confirm that each request and state variant yields the expected emitted type, and that null yields SearchIdleAction.INSTANCE.